In the referrer search screen, editing the search box without submitting changes the query used by later page loads. Scrolling to load more then fetches pages for the new, unsubmitted text and appends them to results from the old query. Load-more should keep the query of the results on screen. A new submit or a pull-to-refresh should pick up the current box text, trimmed.

Right now the TextWatcher's onTextChanged copies the trimmed box text into keyWords on every keystroke. search() reads keyWords. So whatever is typed takes effect at once, even without pressing search. The IME search action and onRefresh both set page to 1 and call search(), which makes the handler clear the list. A load-more keeps the old list and asks for the next page. If the user has typed something new in between, that next page belongs to a different query, and the list becomes a mix of two searches.

My fix is to stop updating keyWords in the watcher. I will assign it, trimmed, only at the points that begin a new search: the search action and onRefresh, just before page is reset to 1. After that, load-more reuses the query that produced the current results.

canRefresh currently checks keyWords. That would now be stale, for example when the box has text that was never submitted. So it should check the trimmed box text directly.

A test should type a query, submit it, edit the box without submitting, and trigger load-more. The request must still use the first query. A refresh should then use the edited text, and whitespace-only text should not allow a refresh.